When registration needs to send the user or device request, the controller currently blocks the thread that called it for about a second before posting. If that caller is the UI thread, the app freezes during registration and can look hung. The one-second spacing before those requests should stay, but the wait must not tie up the calling thread. The user and device registration requests should still go out after the delay, with the same data as today.

Today, in the not-logged-in branch and the logged-in branch, the controller calls delayPost(), which does Thread.sleep(1000) and logs any InterruptedException through Debug.e. It then builds and sends a UserClient or DeviceClient request on the same thread. The access-token branch sends its request at once. Whatever thread calls this method, probably the main thread from an activity, is stuck for the whole second. That is the cause of the freeze.

The plan is to keep the one-second gap but schedule it. delayPost will take a Runnable, and each branch will move its client creation and Post call into that Runnable. The runnable will go to a Handler on the main Looper with postDelayed and a 1000 ms delay. I could start a background thread and sleep there, but the other registration results already reach the main looper through the bus. A Handler avoids making a new thread and needs no interrupt handling, so the catch block and Debug.e call in delayPost go away. The runnable reads currentUser and httpUser when it runs, one second later, so those must be final or effectively final. The HttpDevice is now built at send time, so it uses the device and user IDs as they are then, not at call time.

Tests that wait on registration need the main looper's clock to move forward. A plain idle() will not run a task posted with a delay, so the test helper has to use idleFor on each pass. A test should check that the user and device posts still happen once the looper has advanced past the delay, and that the calling method returns right away.